When a colour scheme is applied successfully, the confirmation text reaches the screen as an error state instead of an ordinary message. It should appear as a normal success message, and the dialog should then close. A failed save should still keep the dialog open with the generic error text.

On success, the continuation posts an ErrorState carrying the colorscheme_selecting_success text and then posts DismissEvent. So the screen probably treats the confirmation like an error, which is the wrong event for good news. I want a ShowMessageEvent with the same text instead. The success text still has to go out before the dismiss, as the comment says. The failure branch already posts ShowErrorEvent with colorscheme_error_default and no dismiss, and I keep that behaviour.

While I'm here, I resolve the strings through ResourceProvider.StringResolver.resolve with positional arguments, and I refer to the dismiss event as DismissEvent.INSTANCE. I still need to check that both exist in that form. The Java-style SelectedColorsCallback in this package suggests the code has to match the form those declarations expose.

A test should pin down three things. On success, exactly a ShowMessageEvent with the success text is posted, followed by the dismiss event, in that order. On failure, only a ShowErrorEvent with the default text is posted and there is no dismiss.